On this chestplate model, the parts attached to the arms swing too far while walking. They move at roughly twice the arm's amplitude and come loose from the arms. They should stay fixed to the arms and follow their swing exactly.

In setupAnim, bone3 hangs under RightArm and bone2 under LeftArm. Right now each one gets its own f_104203_, an x-rotation that copies the arm formula. For bone3 that is Mth.m_14089_(limbSwing * 0.6662F + π) * limbSwingAmount, and bone2 gets the same expression without the π offset. A child part's rotation is applied on top of its parent's. So the bone ends up with the arm's swing applied a second time, which doubles the angle and pulls the armour off the sleeve. The comment above the code even tells people to keep the two formulas in step, but matching them is exactly what causes the drift.

The fix is to set both child rotations to 0.0F and let the parent carry them. I won't try halving or correcting the formula, because that keeps a copy of the arm formula in two places. I'll rewrite the comment to say the bones inherit the arm's motion. I should probably check whether anything else in the method or elsewhere sets rotations on bone2 or bone3. A test should confirm that both bones read 0 for any limbSwing and that the armour pieces stay attached to the arms while walking.